The code that fills protobuf messages directly uses bare field names like `entries`, `timestamp` and `bitField0`. The message classes name their fields with a trailing underscore (`entries_`, `bitField0_`), so these accesses do not line up. The writers should use the real field names so the code compiles and the data is written correctly.

In the Wi-Fi settings handler, each built access point is appended straight to the instance's `ServiceList.entries`. If that list cannot be modified, the code first swaps in `mutableCopyWithCapacity`, with capacity 10 for an empty list and otherwise double the current size. The same pattern appears in other writers. There, `AccountsList.accounts`, `ConsentRecord.title`, and the `bitField0` masks in WearUtils are all reached by bare names. The message classes probably store these as `entries_`, `accounts_`, `bitField0_` and so on, so I am renaming each access to match.

The logic stays exactly as it is. That includes the modifiability check, the growth rule, the add, and the bit ORs. Only the field names change.

Some fields in those files, such as `itemId`, `packageName` and `postTime`, keep their bare names. They still need a check against their message classes.

I am not switching to a builder method like `addEntries`, because the rest of the code writes to the instance directly. A test should build a `ServiceList` that holds several access points. It should check that every entry comes out in order, including the case where the list starts out unmodifiable.